Tests that need to reach a level screen each have to repeat the same walk by hand: home, play, pick Hollywood or Bollywood, open the level list, tap a row, and let the main looper run between steps. Only the home-and-levels test has a way to advance the looper, and it is private there. We want one shared way for any Robolectric test to land on a chosen category's level row and to idle the main looper, so game-type tests stay short.

The Host test helper already knows how to launch the app and follow a started activity with next, but advancing the main looper lives as a private idle in HomeAndLevelsTest, which calls shadowOf(Looper.getMainLooper()).idleFor. Any new test that wants a level screen would have to copy that, plus the full click sequence. I'll move idle into Host as a public static, and have HomeAndLevelsTest's private idle delegate to Host.idle so its behaviour stays the same; its now-unused Looper and Duration imports can go. Rather than make each test compose next and idle itself, I'll add openLevel(hollywood, row) to Host, because the sequence and its waits are identical everywhere.

The walk idles 3400 ms after launch, which is probably to get past the splash delay before iv_home_play is clickable, then 1000 ms after each transition. The row is tapped with performItemClick on lv_FragmentLevels using getChildAt(row), so the row must already be laid out; rows past the first only open if stored progress unlocks them, otherwise next will throw "no activity was started", which I'll note in the javadoc. A test should show that openLevel(true, 0) returns a level activity hosting the game list, and that the existing home-and-levels tests still pass through the shared idle.